The SDK's update check always goes to one back-end address that is written directly into the start-up code. Deployments that run against a different server cannot redirect it without a rebuild. The update URL should follow the same configurable back-end host that the other API endpoints use.

At the moment, ApiManager's initialisation copies files, loads the native libraries and initialises MyOkHttp. It then calls Upgrade.getInstance(mContext).update() with a full URL given as a string literal: a fixed host:port plus the path to so_update.json. Nothing else in the SDK can change that host. Any move of the back end means editing this call, and it can drift away from the other endpoint URLs.

I am gathering the endpoints into a Constants class. HOST is read once from the system property liveapi.host, and the old address is the default, so behaviour stays the same when the property is unset. UPDATE is built from that base with the same path. Here I only swap the literal for Constants.URL.UPDATE and add the import. Upgrade.update still takes a plain URL string, so it keeps its signature. Because HOST is resolved when the class loads, the property has to be set before Constants is first touched. A test should check that UPDATE equals the old literal when no property is set, and that it follows liveapi.host when the property is set before class loading.